The ad callback names in the reward-ad manager do not match what the callbacks do. The four-argument "error" callback is where the reward is granted, and the close and download-failure callbacks use different names from the rest of the listener. Anyone reading or extending the flow is misled. The names should reflect their meaning, and ad behaviour should stay exactly the same.

AdManager builds two anonymous listener objects. In the first, the four-argument onError(code, message, nextAdCode, nextAdData) calls listener.onReward. In the second, it passes nextAdCode and nextAdData to requestAdFor. Naming that callback "error" hides a success path. onDownloadError has an empty body, and onAdClose forwards to listener.onDialogClose. The listener type is probably being renamed alongside this, to onSuccess, onError and onClose. Because every method carries @Override, these classes will not compile until they follow those names. The same clarity push appears elsewhere, where session-type checks move behind isMixVideo and isFullScreen.

I will rename the overrides in both anonymous classes and leave every body as it is. That includes the empty two-argument handler and the StringDecoder call, which I do not touch. The one trap is that onError changes from four arguments to two. A stale override therefore fails to compile rather than silently rebinding, which is good. Any other implementers of this listener elsewhere in the project still need a look.

Tests should pin the current behaviour:
- the four-argument success callback fires onReward in the first listener;
- in the second listener, that callback calls requestAdFor with the next code and data;
- onClose fires onDialogClose in both listeners;
- the two-argument onError has no effect.